IntroduceListActivity refers to its screen layout and its list-item layout by raw integer IDs instead of named resources. This is unreadable, and it breaks silently whenever resource IDs are regenerated. We want the layouts referenced by name so the build keeps them correct.

Right now onCreate returns the literal 2131492914. The adapter is built with new StkBaseAdapter<>(1, 2131493373). Both numbers are generated layout IDs written in as plain constants. Adding or removing any resource can shift the generated values, and then this activity would inflate the wrong layout or crash. Nothing at compile time would flag it. The fix is to import flc.ast.R and use R.layout.activity_introduce_list and R.layout.item_game_introduction. The class already uses ActivityIntroduceListBinding, so activity_introduce_list is very likely the right name for the root layout. The item layout name is what the item binding expects, but I should confirm it in the layout folder.

I'm using R constants rather than looking layouts up by name at runtime, because those lookups are slower and are not checked by the compiler. AccelerateRecordActivity and GameLibraryFragment have similar literals and get the same treatment. Other classes probably do too and still need a look. A test should launch this activity and confirm the list inflates its item rows.